The convenience inflate and bind factories on DashAdapterDailyRecommendsBinding ignore any app-wide default data binding component and always pass no component. That way binding adapters supplied by the default component are never used when these shorter overloads are called. They should honour the configured default component, matching how DataBindingUtil behaves.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their component-taking overloads with a literal null. Any default component set up through DataBindingUtil is skipped for this binding. The inline comment in the three-argument inflate even says it passes a null component. The fix is to forward DataBindingUtil.getDefaultComponent() in all three places and change that comment to say it passes the default component. I keep the delegation into the existing deprecated overloads rather than calling DataBindingUtil.inflate or bind directly. That keeps the change small, and the layout id and inflateInternal path stay exactly as they are.

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never configure one. The explicit overloads that take a component are untouched. A test should set a default component, call each of the three convenience factories, and check that the resulting binding holds that component. It should also check that the same calls work with no default component set.